The preference factories, including CurrentEventPreferences_Factory, wrap their javax.inject providers using asDaggerProvider from the Kotlin regex utilities. That is an odd, misleading place for a dependency-injection helper. The factories should use Dagger's own provider conversion so the code reads correctly and relies on the proper library.

Today CurrentEventPreferences_Factory.create takes javax.inject.Provider instances for SharedPreferences and EncryptUtil. It turns each one into the dagger.internal.Provider type that the constructor needs by calling RegexKt.asDaggerProvider, imported from kotlin.text. It is unclear why a regex utility class would host that conversion. The real conversion belongs to Dagger's dagger.internal.Providers. Calling it through RegexKt ties injection code to an unrelated Kotlin stdlib class and confuses anyone reading the factory.

The fix is to import dagger.internal.Providers and call Providers.asDaggerProvider for both arguments, keeping the same argument order. The Javadoc on create names RegexKt, so it needs updating too. I'm not writing a local adapter, since Dagger already provides the conversion. The same swap is needed in the sibling preference factories (CommitmentsFilter, Feature, Pin, Sync, Onboarding and others). A test should check that create(...).get() still builds a CurrentEventPreferences from the supplied providers.